The members injector for RuleGroupActivity keeps its ApiContext provider under the name dispatcherProvider. It is an ApiContext, not a dispatcher, and it is the one passed to injectUserService. Other activity injectors have the same problem with different names: dataProvider, navigatorProvider, jsonProvider. This makes the wiring hard to read and makes it easy to assume the wrong dependency is being passed. The ApiContext provider should be named for what it is, and named the same way in every activity injector. Nothing about what gets injected, or in what order, should change.

Right now RuleGroupActivityMembersInjector holds four providers: SessionTracker, ApiContext, EnjoyLinkRouter and Titan. The ApiContext one is called dispatcherProvider in the field, in the constructor parameter, in the static create factory and in injectMembers. In injectMembers it goes to BaseActivityMembersInjector.injectUserService. The name dispatcherProvider says nothing about the ApiContext type. Sibling injectors call the same slot dataProvider, navigatorProvider or jsonProvider. None of these names is right, and they disagree with each other. A reader checking that the right provider reaches injectUserService has to look at the declared type every time.

I'll rename it to apiContextProvider. It follows the type-plus-Provider pattern that titanProvider already uses. I considered naming it after the target, something like userServiceProvider, since the injectUserService call suggests that. But the provider's declared type is ApiContext, and naming it by type keeps it stable even if the base injection method is renamed later.

The rename has to reach the private final field, the constructor parameter, its null assert, the assignment, the create signature, the forwarding call inside create, and the argument to injectUserService. The parameter position stays second in both the constructor and create. Because of that, any callers that pass providers by position keep working without edits. The existing comment already describes injectUserService as receiving the ApiContext provider, so the new name matches it. The same rename is needed in the other activity injectors, CategoryProductListActivity, MerchantMapActivity and ShopDetailActivity among them. In ShopDetailActivity I'll also change imageLoaderProvider to iconBuilderProvider, since its type is IconBuilder. Any remaining injectors that use a stray name for the ApiContext slot probably need the same treatment, so I'll search for them.

Behaviour must not change. The injection order stays analytics, ApiContext, enjoy link, and then titan is read from its provider on every injection. A test should build the injector through create with distinct mock providers. It should check that injectMembers hands the ApiContext provider to injectUserService, and that titan is set from titanProvider.get(). This pins down that the rename swapped no arguments.